The view lookups in PasswordActivity's initView cast every findViewById result explicitly to EditText or TextView, as the other screens and adapters in the app also do. These casts are redundant noise that linters flag. Remove them so the code reads cleanly and matches a consistent style.

Right now initView gets Edit_password, Edit_again_password and Text_login through findViewById and puts an explicit (EditText) or (TextView) cast in front of each call. findViewById is generic, so the target field's type already fixes the return type, and the casts only repeat information. This is probably true of the compile SDK the project already builds against, though I should confirm that before relying on it. Dropping the casts leaves the behaviour exactly as it is. A wrong view type still fails with a ClassCastException at the assignment, the same way the explicit cast fails today.

The same cleanup belongs in the sibling activities and the adapter ViewHolder: RegisterActivity, LoginActivity, BindWXActivity and the others. It also makes sense to sweep the remaining files for leftover casts. There is no new logic to test. A successful build, plus a check that the password screen still opens and filters its input, is enough.